When a video post is published, the waiting dialog disappears before the upload request even starts, so users see no progress during the network call. When the request fails, nothing tells them. Publishing also can't be retried after a failure. The dialog should stay up until the request ends, a failure should show a "发布失败" message, and the user should be able to publish again.

Right now the AsyncTask in Q_Publish_ShipinActivity calls dialog.close() in onPreExecute. That means the spinner is gone before doInBackground sends anything. In doInBackground, any exception is printed and swallowed, and the method returns null whether it succeeded or not. onPostExecute is empty, so isFabu, which is probably the guard against double-publishing, is never reset. After a failure the user has no feedback and may be locked out of another attempt.

I'll leave onPreExecute empty and move the closing of the dialog into onPostExecute, which runs on the UI thread when the task ends either way. The catch block will return the exception, so onPostExecute can tell failure apart from success. It resets isFabu whatever the outcome, and on failure it shows a Toast. Success still goes through the existing code-200 path, which finishes the activity. A non-200 reply is not an exception, so it gets no "发布失败" toast. Only the existing showToast results cover that case.

The image-album screen, Q_Publish_TuJiActivity, has the same early close, so it gets the same onPostExecute handling of the dialog and isFabu. A test should check three things: the dialog stays open while the task runs, a thrown exception leads to the toast with isFabu cleared, and success still finishes the activity.